The live-TV player screen, and the movie and episode players next to it, build their playback objects from our own `playback` package wrappers: `MediaEntry`, `PlayerBuilder`, `PlayerController` and `RendererFactory`. We want these screens to use ExoPlayer's standard classes directly instead, so that the player code matches the library's documented API and anyone familiar with ExoPlayer can read it. Behaviour must not change. Each screen still builds one player with the same HTTP data source, user agent, renderer extension mode and media source factory. Loading a URL still queues a single item, prepares it and starts playing.

Right now the player activity keeps a public `exoPlayer` field typed as `PlayerController`. It builds a `RendererFactory` with `extensionRendererMode = 2` and wraps it in a `PlayerBuilder`. It sets the media source factory supplier, checks and sets `buildCalled`, then constructs the controller from the builder. Playback turns the URL into a `MediaEntry` and hands a one-element `ImmutableList` to `setMediaItems`, then calls `prepare` and `setPlayWhenReady(true)`. These wrappers seem to mirror ExoPlayer's `MediaItem`, `ExoPlayer.Builder`, `SimpleExoPlayer` and `DefaultRenderersFactory` almost one to one. The public fields and `buildCalled` are used the same way, so the aim is to use the library types directly rather than keep a parallel set of names.

My plan is a type swap at the import, field declaration, factory, builder, constructor and `fromUri` sites. I keep the surrounding sequence as it is: the data source settings, the `Preconditions` checks, the `SourceFactorySupplier` and `StreamSourceFactory` wiring, and the view setup. I could have changed the wrappers to extend the library classes, but that keeps two names for one thing. `SourceFactorySupplier` stays in `playback` for now because it has no obvious library equivalent here.

Other code reaches into the field, so the swap has to be done everywhere at once. The movie and series players need the same substitution. The seek bar listener casts to `player_movies` or `player_series` and reads `playerController`, so its local type has to change too. The tick runnable calls `verifyThread`, reads `.core` and reads `loadingPeriodId`; those become `verifyApplicationThread`, `.player` of type `ExoPlayerImpl`, and `loadingMediaPeriodId`. Any other user of `exoPlayer` probably still needs a look. A test should check that each screen still builds one player, that loading a URL queues exactly one item and starts playing, and that seeking and position ticks still work.